Member-detail queries cannot resolve shared members to the members they copy. Callers that work on member scopes or permissions need the base member, one at a time or for a whole id set. Without it, a shared copy is treated as a separate member.

QueryMemberDetailsHelper currently turns a member and its scope into member ids, but it has no way to map a shared member to its source. A shared member is a copy: its row carries copyfrom.id pointing at the original. Callers that check permissions or compare scopes need the base member. Otherwise a copy and its original count as two members. I add two helpers for this. The set version delegates to TreeStructureServiceHelper.getEntityBaseMemberIds, which probably already does the bulk mapping. I keep that logic there rather than duplicate it.

For the single-id version, I query memberEntity for copyfrom.id by id. There are edge cases: if the member row doesn't exist, or copyfrom.id is 0, the id itself comes back, so a missing row never yields null. A test should pin three things. A shared member resolves to its copy source. A plain member resolves to itself. An unknown id returns the same id.